Two problems in the contact screen. When a contact is added to a non-empty list, the list does not reliably show the new entry at the end. Also, the contacts cursor is not closed if reading a row throws, so the cursor leaks. The list should show each addition correctly, and the cursor should always be released.

When `contacts` is non-empty, the code clears the `rvContacts` views and then calls `notifyItemChanged(contacts.size)`. That position is one past the last valid index, so the adapter is told about a slot that does not exist and the new entry never gets announced. The new item sits at the end, at index `contacts.size - 1`, so `notifyItemInserted(contacts.size - 1)` is the accurate notification. I prefer that over a blanket `notifyDataSetChanged`, which would rebind everything and drop the insert animation. I have not changed the `removeAllViews()` call before the notification.

In the phone-contact import, the code iterates with `moveToNext()` and closes the cursor only afterwards. If `getString` or the name `Regex` replacement throws partway through, the outer catch prints the stack trace and `cursor.close()` never runs. Wrapping the loop in `cursor.use` closes the cursor on both normal and exceptional exit. A test should check that the adapter receives an insert at the last index, and that the cursor is closed even when processing a row fails.